The main screen's tab tests cover the 我的 tab's items, but nothing covers its 重建数据库 (rebuild database) action. A user who taps it and confirms expects every table to be dropped and rebuilt. The app should then show "数据库重构完成，重启后使用" and leave the database usable. A regression here could leave the app without its tables, and no test would notice. I want a test that drives this flow like a logged-in user would, then checks both the completion message and that the patrol log table T_InsRoad_Main exists again afterwards.

MainTabsTest already logs in through Host.loggedIn(), switches tabs with tab(activity, "我的"), and finds the ToolsFragment list with page(...). It taps a named entry with item(items, ...), and the existing tests follow that pattern for the other 我的 items. The rebuild item pops up a confirmation dialog. Its confirm button has the id shi_btn, so I can click it through ShadowDialog.getLatestDialog(). Afterwards I call Host.idle(500), because the rebuild probably runs off the click and finishes after some posted work. I don't want to assert before it completes.

The first check is the toast text "数据库重构完成，重启后使用", read with ShadowToast.getTextOfLatestToast(). That alone only shows the code reached its success message. The real outcome is that the tables exist after the drop. So I also query sqlite_master for T_InsRoad_Main and expect exactly one row. I chose the patrol log table as a representative table the job relies on. Checking every table would tie the test to the whole schema list. I open the database through DatabaseManager.getInstance().openDatabase() rather than a fresh helper. That way I see the same instance the app uses, and I stay within its reference-counted open and close. The closeDatabase() call goes in a finally block so a failed assertion doesn't leak an open count into later tests. The cursor sits in try-with-resources.

An edge case is a rebuild that drops tables and then fails partway. The toast might still appear, or might not, but the table check catches that. If the confirm is never clicked, nothing should happen, but that path isn't what this test pins down. The test needs imports for Cursor, SQLiteDatabase, DatabaseManager and ShadowToast. No production code changes are needed for this.